The vehicle-reservation model is called `RalleRix`, and `ReservationManager` exposes it through `getRalleRix()`. The name says nothing about what the type holds, so anyone reading the reservation, rental and QR-scan code has to guess. The type and its accessor should have names that describe it as a vehicle reservation.

Today the scanner helpers expose `activeReservation` as a `RalleRix?` read through `getRalleRix()`. Those helpers are the QR scan presenter alias, `activeReservation` and `rentByQrCode`. The same name shows up in `ReservationPresenter.reservation` and `updateReservation`, in `RentalPresenter`, in `ReservationLocationAction`, and in the click listener. It also appears in the `ReservationManager` interface, including the `onSuccess` callbacks of `observeRentalState` and `observeVehicleState`, and in the `ralleRix` field of `ReservationManager2`. How the object behaves is fine. The problem is only that the name is opaque.

I am renaming the type to `VehicleReservation` and the accessor to `getVehicleReservation()`. I am not adding an alias, because keeping two names for one type would make the code more confusing, not less. The `activeReservation` name stays as it is, so callers of this file only see the new type name. Every import, type annotation and call site has to move together, including the `@JvmField` field, which Java callers may read directly. Nothing at runtime should change, so a clean compile is the main check. Existing tests around the reservation should still pass without edits beyond the rename.